Card messages in the chat list sometimes show the wrong team or user name and avatar after fast scrolling. A reused row can be overwritten by a slow lookup that was started for an earlier message. Each card row should keep showing only details for the message it currently holds.

In this view holder, binding a card message starts an asynchronous lookup. For a team card it calls queryTeam on TeamService, and for a user card it calls fetchUserInfo on UserService. Each callback then writes into the holder's views. For a team, a code of 200 fills the team details, and any other code sets the dissolved-team label, which onItemClick compares against. The list recycles holders, so by the time a callback runs the same holder may already be bound to a different message. The late result then overwrites that row and can even swap in the dissolved label by mistake.

The fix is to check at the top of each callback whether `message.getAttachment()` is still the same `callCardAttachment` object the callback captured. If it is not, the callback returns and does nothing. I compare by identity, not by card ID, because two rows can show the same card yet belong to different messages. Cancelling the requests would be another route, but these callbacks give no way to cancel. I still need to confirm that `message` is the holder's current field and not a captured local, otherwise the check does nothing. A test should rebind a holder before a stubbed callback fires and assert that the labels and avatar stay as the new message set them.